In the select-setting dialog, tapping OK just closes it. The chosen item is not saved, nothing switches when a new language is picked, and the screen that opened the dialog never learns what was chosen. OK should store the first selected setting, apply a language change when the saved code differs from the current app language, tell the caller the result, and then close. Cancel should still close without saving. Otherwise choices in settings are silently lost.

Today both buttons in SelectSettingDialog call settingsExecutors with true or false and then dismiss(). Nothing reads the adapter's selection, so picking a language, Amazon country or search engine has no effect. The click handling already exists in SettingSelectAction, a handler where kind 0 dismisses and any other kind walks the dialog's items, takes the first one whose getEnabled() is true, writes the language code to AppPreferences, switches the locale only when the code differs from the current app language, notifies onSelected and dismisses. The dialog just never routes its buttons through it. So I wire tvCancel to kind 0 and tvOk to kind 1, keeping the settingsExecutors call in front of each. I also add a nullable onSelected field, marked @JvmField so the handler can reach it directly, for callers such as SettingsFragment.

While I'm here I bring the dialog in line with ScanSoundDialog, which is moving the same way. That means the viewBinding delegate in place of FragmentViewBindings.viewBinding, the setDebouncedClickListener extension on the view, and the AppActions import from reorder. The adapter gets analytics in place of appExecutors. I still need to check that SelectedSettingAdapter's constructor matches and that BaseDialogFragment provides analytics.

One edge case: if no item is enabled, the handler throws NoSuchElementException. Because settingsExecutors has already been called with true by then, the caller may act on a save that never happened. That needs a look. Tests should cover four things: Cancel dismisses without touching preferences; OK with a Language selected writes languageCode before any locale switch; onSelected receives the chosen SelectSetting; and the dialog dismisses afterward.